The category list screen has drifted from the other book screens. It decides light or dark styling through an older night-mode check, and that may hand the adapter the opposite of what it expects. It filters books by turning the stored language name back into a code, instead of using the stored language code. It also relies on a dialog helper that the other book screens no longer use. The screen should match the other book screens: styling should follow the active theme, books should be filtered by the selected language code with "en" as the fallback, and a category tap should still navigate only when the screen is the current destination.

Right now `CategoryListFragment` calls `ActivityHelper.getNightMode` and passes that value straight into `CategoryAdapter`. Tapping a category goes through `DialogUtils.navigateFrom(this, R.id.category_list_fragment, onConfirm)`, so `navigateToGenre` runs only from the callback. Books come from `getBooksViewModel().allBooks`. They are filtered against `Language.getCode(getUtilState().getLanguage()) ?: "en"`. Both `setAllGenres` and `setCategories` are fed by `DialogUtils.toCategoryModels`.

The other book screens now share a different set of helpers. `BookListFragment` filters against `utilState.languageCode ?: "en"` directly. `BookLanguageFragment` now writes `it.code` into `languageCode`, where it used to write the name. The new `GenreListFragment` passes `ActivityHelper.isLightTheme` to `GenreAdapter`. Navigation goes through `runIfDestinationMatches(id) { ... }`, and category models come from `distinctCategories()`.

For theming, I'll read `ActivityHelper.isDarkTheme` and pass `!isDarkMode` to `CategoryAdapter`. That follows the genre screen, which gives its adapter a light-theme flag. I'll confirm that `CategoryAdapter`'s boolean means the same thing, because if it doesn't, this change flips the styling the wrong way. Reading `utilState.languageCode` removes the name-to-code round trip. It only works if the stored code is a real code, and the `BookLanguageFragment` change makes sure of that. I'm keeping the "en" fallback so a null code still leaves something to filter against. I'll move to `qbViewModel.allBooks` and `runIfDestinationMatches` to match the sibling fragments, rather than keeping a `DialogUtils` path that only this screen would still use.

One edge case needs a look. The comment says `setAllGenres` receives every model, duplicates included, and `setCategories` gets one per `category_id` through `distinctBy`. The name `distinctCategories()` suggests it may already remove duplicates. I need to check what it returns. If it dedupes, `setAllGenres` would change its input and the comment would be wrong. The `distinctBy { it.category_id }` I'm keeping may also become redundant, though it does no harm. I'll update the comment to refer to `runIfDestinationMatches` instead of `DialogUtils.navigateFrom`, and I'll check whether any other callers still use `DialogUtils` and `getNightMode`.

Tests should pin down several behaviours. With a stored language code, only books whose `book_lang` equals that code show up, and a null code falls back to "en". `setCategories` receives one entry per `category_id`. The adapter's theme flag is the inverse of `isDarkTheme`. A category tap calls `navigateToGenre` only when the current destination is `category_list_fragment`.